The audio cache sends a status-change broadcast every time an entry's download progress, file-present flag or file path changes, even though its status stays the same. Listeners should get one only on a real status change. Any change to an entry must still mark the cache for saving.

At present, AudioCacheMap.changed passes item.status to the listener for every kind of change. The service's StatusChangeListener moves lastChangeTime forward so the next saveCache writes the cache. It then always builds a MIVORIO_AUDIO_CACHE_STATUS_CHANGE intent carrying the state name and the URI. A progress tick therefore looks exactly like a status change, and receivers probably get flooded with broadcasts that repeat the same status.

I use the interface's existing second argument and let a null status mean "changed but status did not". The progress, file-flag and path setters in the map pass null. In the service's onChange, lastChangeTime is updated first, and the method returns before building the intent when to is null. That way saving still happens for every kind of change. I prefer this to adding a second callback method because it keeps the interface to one method. I document the null meaning on StatusChangeListener and on changed.

A test should check two things. A progress, file-flag or path update must still mark the cache dirty but must send no STATUS_CHANGE broadcast. A real status transition must still broadcast its state name and URI.